The cached-bitmap reuse check compares the bitmap against the wrong size. It looks at the draw scope's float size, not the integer size the bitmap is actually allocated at. As a result, the cache is sometimes reused when it is too small or thrown away when it would fit. The check should compare against the bitmap size that is actually needed.

In the reuse block, the code decides whether `image.a` can be reused. It unpacks width and height from `drawScope.context.getSize()` as floats via `Float.intBitsToFloat` on the high and low 32 bits, then compares them to `bitmap.getWidth()`/`getHeight()`. Reuse happens only when neither exceeds the bitmap and `configMatches`. But the surrounding code already has a `bitmapSize` value packing two ints, which is probably the pixel size the new bitmap would be created with. Comparing fractional canvas dimensions against integer bitmap dimensions disagrees with the allocation whenever the values are rounded or scaled, so the decision can be wrong.

I'll unpack `bitmapSize` as ints instead: the high 32 bits for width, the low 32 bits masked with `0xffffffffL` for height. The comparison logic and the `configMatches` condition stay the same. I still need to confirm that `bitmapSize` is computed before this block and packs ints, not float bits. A test should show that a cached bitmap exactly matching `bitmapSize` is reused, and that one smaller in either dimension is replaced.